Crossing the finish line ends the run too abruptly: the moment the finish marker is reached, the score, results and menu screens are stacked on top of the race. The rider should instead keep the run-out after the line as their own, with no more tilt steering and no pull down the slope, so they coast to a stop on the slope. Gate counting, missed-gate penalties and off-track handling must keep working the same way. The collision code also has to keep up with the renamed slope, gate and entity accessors used elsewhere in the game, or it will not build.

In handleCollisions, the track collider asks the slope for nearby objects along the skier's movement. It tests blocking circles with a squared-distance check and marks gate lines once they are crossed. A second loop consumes whatever the slope reports for the skier's y. It handles finish markers, and it counts gates that are still unpassed as missed. When the finish marker is reached and the race is not yet finished, it plays the finish sound, calls raceState.start() and then shows ScoreScreen, ResultsScreen and MenuScreen on the skier. That last step is the problem: the rider is still moving with tilt steering and gravity attached, and three screens pile up at once.

What I want is for the run-out to stay with the rider. Instead of showing screens, I'll strip the skier's TiltControl, SteeringBehavior and GravityBehavior components. Then nothing steers the rider or pulls them down the slope, and FinishBehavior can bring them to a stop. I'm relying on FinishBehavior being attached and doing that deceleration, and that still needs a look. So does the question of where the result screens get shown now, since this spot will no longer show them. I'm not trying to hide the skier or freeze it. Taking away the drivers is the smallest change, and it keeps the existing physics doing the stopping.

The rest is about keeping up with renamed APIs. The slope lookups become queryEntities and nextEntity, and the circle type becomes Ball. GateLine's passed flag is now called blocking, and its label position is now start. The camera's getCurrentIndex becomes getTop, and the texture holder's reset becomes markFinished. The meaning of the gate flag doesn't change: it still makes each gate count at most once. The first loop sets it when a gate is crossed while the race isn't finished. The second loop sets it when an unpassed gate is reported, which counts that gate as missed. The old comment speaks of "passed", so I'll reword it to say blocking marks the gate as passed.

In handleOffTrack, the non-player branch resets every Resettable on the victim. It used to copy getDrawables() with toArray(). Now it reads getActors().getArray() and bounds the loop with getCount(). getArray probably returns the backing array rather than a copy, so if a reset removes the actor from the collection, later entries would shift. I need to check that Resettable.reset doesn't mutate the actor list. The bound is read from getCount() on every iteration, which at least stays within the live count.

The edge cases around finishing: the removal only happens inside the branch where raceState.finished is false, so repeated finish-marker reports don't repeat it. If the skier lacks one of those component types, removing all of that type should just do nothing, and I should confirm removeAllOfType tolerates that. Ghost or AI skiers probably share the Skier class, but this branch acts only on GameState.skier. The missed-gate path still computes y relative to the camera top and emits the exclamation burst at the gate's start position. I'll keep that as it is apart from the renames.

A test should ride a skier across the finish marker and check three things. After the crossing, the skier no longer carries tilt, steering or gravity components. Its speed then falls toward zero over the following ticks. No result screens appear at that moment. Alongside that, I'd pin down that a crossed gate is counted once, and that a skipped gate raises distance by exactly one and plays the missed-gate sound once.